The phone confirmation screen crashes if the user types a code before the server's confirmation code has arrived. It also stops listening for the incoming SMS after the screen is left and reopened. Entering a code early should simply not match, and SMS auto-detection should work every time the screen is shown.

In the dialog's onInput callback I call serverConfirmCode.equalsIgnoreCase(input.toString()). serverConfirmCode is probably still null until the server replies, so an early entry throws a NullPointerException. If I compare the other way round, input.toString().equalsIgnoreCase(serverConfirmCode), the input is never null and a null argument just returns false. That is the only fix needed there, with no separate null check. The success path, which builds the result Bundle with "status" and "phone_no", stays the same.

Today initSmsReceiver builds smsListener and smsFilter and also calls registerReceiver. It probably runs once at creation, so the receiver is registered only once, not each time the activity comes to the front. I keep the setup in initSmsReceiver and move the registerReceiver call into an onResume override. I still need to check that the matching unregisterReceiver sits in onPause, so that each resume and pause pair stays balanced and a second pause does not throw "receiver not registered". A test should do two things: submit a code while serverConfirmCode is null and see no crash and no success result, and pause and resume the activity, then deliver an SMS_RECEIVED broadcast and check that the listener still handles it.